When the book detail page is opened for a routed book, its state comes up as already loaded and not refreshing, so the forced load never fetches the book's chapters. A routed book should start refreshing and not yet loaded. A book restored from the store should keep its loaded flag and take the refreshing value it is given.

UiState.copy takes book, inShelf, loaded and refreshing, and each set bit in the mask keeps the current value. Bit 4 currently guards detailLoaded and bit 8 guards loading. The routed call passes true then false with mask 51. Mask 51 clears both bits 4 and 8, so both flags take the arguments, and the book ends up loaded=true and refreshing=false. That is the reverse of what the forced load needs. Now that getBookInfo reads only the detail page and chapters come through the catalogue and syncChapters, a book wrongly marked loaded never gets its list. The store path with mask 56 has the same mix-up in the other direction: it keeps refreshing instead of loaded.

Flipping the values at each call site would leave the confusing order in place. I would rather reorder the parameters to book, inShelf, refreshing, loaded and swap the bits, so that bit 4 guards loading and bit 8 guards detailLoaded. Then the existing positional calls mean what they were meant to. Any other callers with other masks still need a look. The test should pin both cases. Mask 56 keeps a true loaded flag and sets refreshing to false. Mask 51 keeps the book and the shelf flag and yields refreshing=true and loaded=false. The KDoc should also be updated.